The paged user list mediator no longer matches the shared paging base class or the next-page provider, so the module fails to build. Resetting the provider also throws. User lists should load and refresh again, with all mediators sharing one next-page counter.

Right now PagedUsersRemoteMediator overrides clearStoredPages and fetchPage. It keys items on userId and writes the page through nextPageProvider.setNextPage. The base PagedRemoteMediator is settling on getNewPage(page, pageSize, key) returning Paged<DB>, clearAll, a non-suspend getItemKey(item): Id and a non-suspend setNextPage(page, pageKey). NextPageProvider exposes nextPage as a plain property. So I rename the overrides to clearAll and getNewPage and read item.id. I set nextPageProvider.nextPage directly instead of adding a setter back, because the room, member and abusive mediators all move to the property too. The KDoc "identified by userId" then needs a look.

One edge case: after the rename, the bodies of clearAll and getNewPage call a method with the same name and signature. That probably resolves to the override itself, so I must check which helper each body is meant to call.

NextPageProviderImpl.clear must reset nextPage to 0, not throw. A test should show that a REFRESH clears stored rows and the provider, and that setNextPage and getRemoteKey round-trip the shared page for any key.